Picking team players from the selection dialog leans on a local list helper, and the team's roster is not re-sorted the same way the match screen does when it loads. After a team is chosen, its players should be stored as an editable list and ordered consistently, so every tab shows the same order.

Right now the dialog's click handler picks team A when teamNumber is 1 and team B for any other value. It stores finalPlayerIds through ListUtils.toMutableList and then calls modelMatch.onPlayersChanged(). MatchViewModel is moving to standard AndroidViewModel, LiveData setValue and the Kotlin stdlib helpers. The MatchScoring activity now prepares a match by calling loadPlayers and then sortTeamPlayers. I want the listener to run the same post-change step, so it calls sortTeamPlayers directly. The only other change is swapping ListUtils.toMutableList for CollectionsKt.toMutableList, which keeps the copy mutable.

I still need to check whether onPlayersChanged did more than sort, such as updating headers or saving the match. If it did, that work has to move somewhere or it will be lost. I also need to check whether ListUtils has any other callers left. A test should choose players for team 1 and for team 2, then check that the right team's list was replaced, can still be edited, and is sorted.